The password-login test clicks the password toggle, but it never checks that the screen actually switches modes. If the toggle stopped hiding the SMS code row or showing the password row, the test would not catch it. The test should verify that the visible inputs swap.

Right now passwordLoginStoresTheMemberAndCloses builds LoginActivity and clicks mltv_pwd_al. It then types into login_phone_cet and login_pwd_et, clicks login_btn, and checks the stored member and that the activity closes. Nothing confirms the layout change that the toggle is meant to cause. Typing into login_pwd_et would probably still work in Robolectric even if its container stayed hidden, so a broken toggle could slip through.

I'll check the mode switch right after the toggle click, before any typing. The password row, login_pwd_ll, should be VISIBLE and the SMS code row, login_sms_vcev, should be GONE. I'm asserting GONE rather than "not visible" because that is the value I expect, and INVISIBLE would leave the row taking up space in the layout. I'll use fully qualified View constants so I don't have to touch the imports. No production code changes here. This only pins down existing behaviour, though I still need to confirm that the toggle uses GONE.